The widget touch handler launches the alarms screen and the battery usage screen with a bare number, 268435456, as the intent flag. It carries a comment explaining that the number means "new task". Readers must decode it, and it is easy to mistype. The launch behaviour should stay exactly as it is, including starting only when an activity resolves the intent. The flag should read as the named Android constant so the intent is clear at a glance.

In WidgetTouchHandler there are three places that build an intent and call addFlags(268435456): two SHOW_ALARMS launches and one POWER_USAGE_SUMMARY launch. Each then checks resolveActivity before calling startActivity. The value is Intent.FLAG_ACTIVITY_NEW_TASK. It is needed because the context here may not be an Activity. Only the first site explains this, with a comment that spells out the number. The cleanup is to pass the named constant at all three sites. The comment can then drop the number and keep only the reason: the context may not be an Activity. The resolveActivity guard and its comment stay as they are. The constant has the same value, so behaviour does not change.

I could add a shared helper for "build intent, add new-task flag, start if resolvable", since the pattern repeats. I am keeping this to a readability pass, though, and a helper would change structure and risk touching the launchApp branches. The same cleanup is going into NotificationSettingsPage, which uses the same bare flag and raw layout and orientation integers. Other files with such literals probably deserve a look too. No test can tell the old behaviour from the new one, because the values match. At most, a test could assert that the started intent carries FLAG_ACTIVITY_NEW_TASK and that nothing is started when no activity resolves it.